A document page that has a line item fails to paint when no viewer has been set on the document, even when it is drawn to an ordinary image rather than a spreadsheet. Painting should work without a viewer, and the viewer's line-export setting should matter only for spreadsheet output.

In paintLine, the guard checks viewer.excelExportLineItem first and the graphics type second. The viewer is therefore dereferenced for every line item on every kind of target. The existing comment even records that the viewer must be set before any line item is painted. If no viewer is set, painting a plain Graphics2D probably fails at that check, because viewer is null. The excelExportLineItem setting only has meaning when g is an XLSGraphics2D, so the fix is to test the graphics type first and let the && short-circuit. The viewer is then read only for spreadsheet targets. I also rewrite the comment. Adding a separate null check on viewer would add a second rule, and the plain reorder already says what is meant. For spreadsheet targets the behaviour does not change.

The test helper currently always sets a new UbiViewer before painting, so the fault cannot show up. I split it into paint, which sets the viewer, and paintAsIs, which paints with whatever viewer the document already has. The new test records a document, paints it with no viewer, and checks that the pixel at (50, 100) is black, which pins down that the line was actually drawn.